ViewModels built directly in our Robolectric tests are never cleared, so their viewModelScope coroutines keep running after the test. That work can then touch a database or mock backend that tearDown has already closed. Each test should stop its ViewModels' work before its resources close.

Today HomeViewModelTest constructs HomeViewModel by hand and never hands it to any owner. onCleared never runs, so viewModelScope is never cancelled. tearDown closes the database and shuts the backend down while collectors or pending requests from that ViewModel may still be alive. The same pattern is in other view-model and screen tests, so each of them needs the same fix.

I'll have each test keep its own androidx.lifecycle.ViewModelStore and register every ViewModel it builds with a small owned() extension. Registering goes through put, keyed by "vm" plus the hashCode. In tearDown, clearing the store runs the real clear path and cancels the scopes. I then idle the main looper so that any cancellation handlers posted there run before the database closes and the backend shuts down, in that order. A shared rule or base class would be tidier, but these tests have no common parent, so a local helper keeps the change small. A useful check is that a test ending while a load is still in flight no longer leaves work running against closed resources.